On the folders screen, the background checks do not work as intended. Coming back after storage changes should reload the folder list, and deleting a folder's contents should remove its media and then refresh the screen. Without this, the screen shows stale or deleted folders.

MainActivityRunnable picks its background work by mode. Mode 0 and mode 1 call separate helper classes whose names are unclear and that sit outside the activity. I want that work to live as static methods on MainActivity, next to onConsentFlowDone, so the runnable can call MainActivity.checkLastMediaChanged and MainActivity.deleteFilteredFileDirItems directly. MediaActivityRunnable and the other screens get the same treatment.

The change check reads getFolders() off the UI thread. It compares the result with lastFolders and compares newestModified(folders) with lastModified. If either differs, it posts mode 4 back through runOnUiThread. The delete calls deleteMedium for each medium from getMediaOf(deletePath), then posts mode 5. If the folder is empty, it still posts mode 5. Views must only be touched in those posted runnables. I still need to check that modes 4 and 5 do the reload and the post-delete update. Tests should pin down three things. Unchanged folders post nothing. A changed list or a changed newest timestamp posts exactly one reload. Deletion finishes before mode 5 runs.